On a paid pool car, the last round can be marked as the user's when the user never took a seat in it. This happens whenever the user's id appears anywhere in the round's response, such as inside its round number. The "is this my round" flag should be set only when one of the round's seats actually holds the user. Otherwise the screen treats another user's round as theirs.

The payment-car presenter decides the code on the EVENT_POOL_SEAT_HIS event by calling ok.contains(userId) on the raw JSON text. That is a substring test, so a round whose Checi, price or any other field happens to contain the user's digits posts code 1. The free and spesa presenters use the same test. I'll replace it in all three with a loop over the parsed PoolCarUserBean's getUser() list, comparing each PoolUserBean's getUid() to the user's id. Checking the parsed seats is simpler and less fragile than a tighter regex on the text. Two things I still need to confirm are that getUser() never comes back null for an empty round and that getUid() is a String.

For the test in this class, I'll use a PoolTestBase helper, renumber, that sets the car's next round so that the last round's number is the user's id. Then I open car c201 with no seat taken and wait for the event. The test asserts it arrives with code 0, not 1. Matching tests go in the special and free classes, and an existing free test also confirms that a genuinely seated user still gets code 1.